The generated serializers for request and response types such as LoginRequest open their structure through a call on Decoder and Encoder that the standard interfaces probably do not offer. They should open structures through the regular kotlinx.serialization entry points so that encoding and decoding work again.

Right now LoginRequest's deserializer gets its field reader by calling decoder.a(serialDescriptor) and treating the result as an `a`. The serializer gets its writer the same way, with encoder.a(serialDescriptor) typed as x_2. Decoder and Encoder probably expose beginStructure for this and no such `a` method, so that is most likely where things break. I want to call beginStructure(serialDescriptor) and wrap what it returns in a new `a` or x_2. Typing input and output directly as the composite decoder and encoder would be the other route. I avoid it because the rest of each body relies on the wrapper's own methods, like output.w, output.t, output.v and the closing output.x(serialDescriptor). Wrapping keeps all of that the same.

The same one-line change is needed in every generated serializer, both the deserialize and the serialize side: SetRoleRequest, IdResponse, MessageDTO, CallDTO, IceServerDto, BroadcastRequest and the rest. A round-trip test for LoginRequest should pin down that method, identifier and password keep their indices 0 to 2 and come back equal after encoding and decoding.